On the patient health tab, the search panel and filters stop working after the user switches to another tab and comes back. The panel should show again, and filtering by description should still narrow the list. People return to tabs often, so search has to survive that.

The existing test opens the health tab, filters, and checks the list order and that txtEmpty is hidden. It never covers leaving the tab. My guess is that when the PatientHealthFragment is re-created after tab_events then tab_health, its search panel is not put back into drawerRightView. It could also be added twice, or bound to the old fragment's views, so filtering does nothing. I still need to read how the fragment attaches and detaches its panel and fix that lifecycle, not patch around it in the activity.

The test should click tab_events, then tab_health. It should wait until frameFragmentContainer has exactly one child and the fragment is found by its tag. Then it asserts that drawerRightView holds exactly one child, which catches both a missing panel and a duplicated one. Last, it filters with "Analyse" and checks that "Plâtre", "Prise de sang" and "Bilan" remain in order.